The mall and product-detail screens depend on the goods lists that the main screen's Goods tab loads. That tab is only built the first time the user opens it. If someone goes from Home to the mall without visiting Goods first, those screens have nothing to work with and show the wrong products or on-sale state.

All four main tabs should be ready from the moment the main screen opens, whichever tab it starts on. Only the chosen tab should ever be visible, with no flash of the others. Restoring the screen and the "Tab" start extra must keep working.

Right now `onCreate` only fills the bottom bar's titles and icons and picks up any fragments the FragmentManager kept after a restore. `selectTab` then creates the chosen tab's fragment on first use, hides the others that exist, and calls `executePendingTransactions` so the new tab is attached before it gets `setUserVisibleHint(true)`. On a cold start only Home exists. The Goods fragment and its lists, which fill GoodsUtil, are never created until the user taps that tab. The mall and detail screens read GoodsUtil, so their correctness depends on whether the user happened to visit Goods.

The fix is to create all four tabs in `onCreate`, each added shown. On restore, the fragment found by tag is shown instead. This leaves room for two simpler ideas. One is to build only Goods eagerly. The other is to add all four in a single transaction and hide the non-selected ones in that same step. Neither is enough. A hidden fragment is not laid out, and the Goods pager only makes its child lists during its first layout, so adding Goods hidden would still leave GoodsUtil empty.

Order also matters. MessageUtil looks up Home's list as the first one in the view tree, so the views have to land in tab order. I'll give each tab its own transaction to keep that order, as the new comment explains.

To avoid showing four stacked tabs, I register a one-shot `OnPreDrawListener` on the content view. By pre-draw the first layout has run, so Goods has made its lists. The listener removes itself, calls `selectTab` with the "Tab" extra, and returns false so that first frame is skipped. The next draw then shows only the chosen tab. The extra is used inside the anonymous listener, so it has to be captured in a final local.

`selectTab` no longer creates anything. Every `mFragments` entry is now non-null, so the null guard on hiding goes away and the chosen index is simply shown. The bounds check on `index` stays as it is. I'll keep `executePendingTransactions` so the hide and show land before the visible hint is set. Its comment about attaching a new tab no longer applies, so I'll drop it. Before the pre-draw pass, all four fragments are shown and probably all carry the default user-visible hint. The toolbar items (Home's navigation icon, Goods' right title) are only settled once `selectTab` sets the hints, so that still needs a check. After a restore, fragments the manager had hidden are shown again for that first layout, which is what lets Goods lay out. I need to confirm nothing inside them misbehaves when it lays out while not being the current tab.

The tests need to follow this. Any lookup like `main.findViewById(R.id.recyclerview)` may now hit another tab's list, so lookups should go through the fragment's view by tag. A fresh main screen should have all four fragments with only the selected one not hidden. The navigation icon should appear only on Home and the right title only on Goods, for each tab in turn. I also want a test that goes straight from Home's mall tile to a product list and sees on-sale state that matches the Goods list, without ever opening the Goods tab. Since GoodsUtil keeps static state, the test base has to clear it between tests, or one test's lists will leak into the next.